The group avatar on the group settings screen is held in a rounded-corner image view, while a circular avatar is wanted there. The avatar should render as a true circle, matching how avatars are presented elsewhere. Tapping it must still open the photo picker.

GroupSetActivity binds iv_setting_head through ButterKnife as a CustomRoundImageView. I want it typed as CircleImageView from the same util package. The ButterKnife binding class casts the found view with Utils.castView against the field's class. That means three places have to agree: the field type, the cast class in GroupSetActivity_ViewBinding, and the view class declared for iv_setting_head in the layout XML. If the layout still declares CustomRoundImageView, the cast fails at runtime when the screen opens. So the layout needs a look and probably an update too. I am swapping the widget type instead of tuning corner radii on the existing view, because a dedicated circle view gives a true circle whatever the image's size.

The click binding on the same view stays as it is, including the debouncing listener that ignores further taps until the first is dispatched. I should check that CircleImageView still accepts whatever ImageLoaderHelper passes when it loads the avatar. A test should open the screen without a cast exception and confirm the avatar draws round and still opens the picker.